Tests that use the shared test PKI fail depending on run order. If an earlier test class installed JeTS with other settings, later callers get the shared PKI while JeTS still holds the wrong trust anchors. Every caller should get JeTS configured with the test PKI's own CaPubs trust anchors.

Right now TestPKI installs JeTS only once. The call to JeTS.installProvider with the settings path sits at the end of the setup that runs the first time get() builds the instance. After that, get() just returns the cached instance. If another test class in the same JVM later installs JeTS with its own settings file, the next TestPKI.get() does not restore ours. Certificate checks then run against foreign trust anchors, so results depend on test order.

The fix is to move the install out of the one-time setup and into get(), so it runs on every call, right before the instance is returned, using instance.settings. That works because settings stays a field. The caPubs and settings files are still marked deleteOnExit, so they remain available for later installs. Building the PKI again each time would cost key and certificate generation for nothing. Re-running installProvider is probably cheap, but I still need to check that repeated installs replace the earlier settings and don't stack providers. The class Javadoc and the Javadoc on get() should be updated to say JeTS is installed on each call. A useful test: install JeTS with other settings, then call get() and check that a certificate issued by our CA validates.